The operator app's video chat with a visitor has no end-to-end test coverage. The test server offers no way to play the visitor's side. Tests need to join the video session as the visitor, check its state, and end it from the visitor's side. This matters so that starting and ending video chats can be tested reliably.

TestServer is the test helper that wraps the fake backend through `call(method, path, key, value)`. It already lets tests act as the visitor for sessions (leave) and read SMS invites (texts). It has nothing for the chat's video chat. A Robolectric test that starts video from the chat menu needs two things. First, the session id and token the server issued, so a visitor `Session` can connect and publish. Second, the state to poll: requested, started or ended. It also needs a way for the visitor to hang up, which should reach the app as a CHAT_MESSAGE carrying OPERATOR_TO_VISITOR_VIDEO_CHAT_ENDED_BY_VISITOR.

I'll add two thin wrappers in the same style as the neighbours. `video(chatId)` does a GET on "video" keyed by "chat". `endVideo(chatId)` does a POST on "video/end". I'm not inventing a separate client, because reusing `call` keeps errors and JSON handling consistent. The server endpoints themselves still need adding on the backend side. Tests should check that the state goes to "started" once the app publishes, and to ended after the visitor, the operator or the end of the chat stops it.